Files picked on the home screen and handed to the send screen at launch are never sent. The send screen cannot send them at start because there is no connection yet, and joining a group later does not pick them up, so the user has to choose the files again. Also, when a transfer fails after the group is gone, the screen still shows "Transfer Complete!", which is false. The menu entry for enabling Wi-Fi Direct does nothing. Launch-time files should go out once the device joins a group, failures should never report success, and that menu entry should open the Wi-Fi settings.

At present the launch intent can carry a list of paths in filePaths. onCreate cannot send them because groupInfo is still null. The connection-info listener sets groupInfo only when info.groupFormed is true and this device is not the group owner, and then it does nothing else, so those files wait forever. The fix belongs in that listener. Just before I assign groupInfo, I record whether this is the first join (groupInfo was null), whether filePaths is non-null, and whether currentFileIndex is still inside the list. If all three hold, I send the file at currentFileIndex the way other sends do: check that it exists, call addFileToDb, build a FileTransfer and run a WifiFileSendTask to groupOwnerAddress. onTransferComplete then carries on through the rest of the list. Checking for a null groupInfo keeps a repeated connection broadcast from starting a second send. As group owner, groupInfo is left unchanged, so nothing goes out from there, which matches the existing comment. The menuDirectEnable click opens Settings.ACTION_WIFI_SETTINGS, since the app has no other way to turn Wi-Fi on.

In onTransferComplete, the retry branch is guarded by !success && groupInfo != null. A failure with no group skips it and falls through to the "Transfer Complete!" toast. I want every failure to enter the retry branch. That branch has to stop the chain quietly when there is no group. I still need to confirm that the send inside it checks groupInfo for null, and that the branch leaves the method on every path, so the toast really comes only after the last file succeeds. I update the comments to match.

For tests, the activity can be launched with EXTRA_SEND_FILE holding one file and then connected. A local socket on port 1995 should receive the file's bytes, the database should list the path, and "Transfer Complete!" should appear. The existing disconnect test should also assert that no success toast is shown.